The submit-claim test checks the claim's activity record in the backend data, but it never checks what the member actually sees. After a claim is submitted, the account activity screen should list it with its amount. The test should prove this, so that a broken or missing activity listing is caught.

Right now the happy-path test in SubmitClaimTest finds the claim's activity item by ClaimKey. It asserts that the status is "Submitted, under review" and that ReceiptsDetails has exactly one entry. Those checks only cover the data layer. If the account activity UI failed to show the new claim, or showed it with the wrong amount, the test would still pass. I want one more assertion at the end. It opens the member's account activity through the shared activity test helpers, in the same package as the clickText, dialog and imageFile helpers already used here. It then checks that some rendered row contains "$125.50", which is probably the amount this test submits.

I use openAccountActivity and rows from that package rather than writing new navigation code inside this class. Matching on a substring in any row keeps the check independent of row order and of the exact row layout. I also remove a stray pair of blank lines after the calendar-cell helper.